The meter-read history adapters, including MeterReadAndDictationAdapter, are written against short opaque types and method names: a base class E, a diff callback b_2, a holder type g0_2, and calls like j, c, e, a and C.g. Nobody reading the code can tell which RecyclerView overrides are being implemented, or which library drawable rounds the dictation photo. I want these classes written against the real AndroidX RecyclerView and core drawable APIs, with unchanged behaviour. That way the code can be read and maintained, and builds against the standard libraries instead of unclear symbols.

MeterReadAndDictationAdapter today extends a class called E and takes a b_2 as its diff callback. It overrides c(g0_2, int) for binding and e(ViewGroup, int) for creating views. It fetches rows with j(position) and reaches the row view through the holder's field a. Judging from their shapes these are ListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItem and itemView, but the names say none of that. The photo in the dictation row is built as a C.g and then configured with b() and c(radius). That is probably a rounded bitmap drawable with anti-aliasing and a corner radius, but nothing in the code says so.

I will move the adapter onto ListAdapter<Object, RecyclerView.ViewHolder>, take a DiffUtil.ItemCallback<Object>, and rename the two overrides to their real names. Inside the bind I will use getItem and itemView. I considered keeping the short names behind small wrapper subclasses, but that only adds a layer and leaves readers guessing. The adapter already casts freely between PreviousMeterReadPresentationModel and Dictation by mode, so Object as the item type keeps that working. The C.g construction becomes RoundedBitmapDrawableFactory.create(resources, image), followed by setAntiAlias(true) and setCornerRadius with the same delegate value, which keeps the meaning of the b() and c() calls. There is also an unused local, `X9.a_2 dateFormatter = DateFormats.formatter`. The date text already comes from DateFormats.formatDate, so I can drop that line and no behaviour changes.

This cannot be done in one file. MeterReadHistoryAdapter uses the same base and overrides, and it calls k(list) on its inner adapter, which becomes submitList. MeterReadDiffCallback has to extend DiffUtil.ItemCallback<Object>, with a and b renamed to areContentsTheSame and areItemsTheSame. I need to check that each renamed method keeps its body, so that the list-equality check still sits where it did. MeterReadItemViewHolder and MeterReadListViewHolder must extend RecyclerView.ViewHolder, or the casts in onBindViewHolder will not compile. The call h(decoration) in the list holder becomes addItemDecoration. Other lambda classes in the project, such as ZenteToStartAction, AgreementStateCombiner and ListItemTypeMatcher, implement similar opaque interfaces. I will move them to Function0 and Function3 with invoke in the same pass, and then search for any remaining references to e0.* across the project.

The behaviour I keep is subtle in places, and I do not want it to shift. The mode-based cast between the model types stays as it is. A null item or a null context still returns without touching the views, so a recycled holder keeps its old text. The visibility constants 8 and 0 stay as literals. If the service type is neither ELECTRICAL nor GAS, the unit string stays empty and the value text still ends in a trailing space. I will not tidy any of these up here, because this change should be a rename only.

One real risk is the drawable swap. RoundedBitmapDrawableFactory.create is only a correct replacement if C.g was the platform rounded-drawable implementation and b() really meant anti-aliasing. I should confirm that against the library before committing, since a mismatch would show up as a visual difference in the photo. Another risk is that ListAdapter's getItem does not return null the way j might have for an out-of-range position. For positions inside the list that should not matter.

For tests, an adapter test in mode 0 should submit a list of PreviousMeterReadPresentationModel and check that idTextView, valueTextView, dateTextView and propertyTextView are filled in. In the other mode it should check that a Dictation with an image makes dictatedMeterPhotoImageView visible and sets a RoundedBitmapDrawable whose corner radius matches the delegate value. A diff-callback test should confirm that mode 0 compares lists by equality and that mode 1 compares single items. A history adapter test should confirm that binding hands the list to the inner adapter through submitList.